Several activities carry local variables with numbered, meaningless names such as emulatorSession1, result1, result2 and dialog2. In CmptV2Activity's terminal setup and fragment-result handling, these names sit right next to a field or parameter they echo, like emulatorSession and result. That makes the code easy to misread and hard to review. The locals should get names that describe what they hold: the terminal emulator, the button result from the failed dialog, the proxy authorization result. Behaviour must stay exactly the same. This is purely a readability cleanup.

In CmptV2Activity, when a session with an sshReceiver exists, the code builds a TerminalEmulator into a local named emulatorSession1. It then stores it in the field this.emulatorSession and passes it to sshClient.attachTerminal. In the fragment result handler, two cases, "ALL_SESSION_TAG" and "SessionProxyAuthorizationDialogFragment", each parse the incoming Bundle named result into a local called result1. That is a FailedDialog.ButtonResult in one case and a SessionProxyAuthorizationDialog.AuthResult in the other. The trailing digits carry no meaning. result1 beside result, and emulatorSession1 beside the field emulatorSession, invite mix-ups.

I rename each local for what it is: emulator for the TerminalEmulator, buttonResult for the ButtonResult, and authResult for the AuthResult. Every use inside the same block follows the new name, including the positive check, key read into srcUuid, and authorized check. Because each case body is its own brace-scoped block, reusing a single neutral name like parsedResult across cases would also compile. Type-specific names read better, though, and leave no room to confuse one case's result with another's. I keep the final modifiers and the null checks as they are. I do not touch the field emulatorSession or the Bundle parameter result. The same pattern appears in CmptActivity (result2 for the InputOscDialog ConnectResult), SRSDetailActivity (result2 for the note tag) and BaseActivity (dialog2 for the FingerprintDialog), so I rename those in the same pass for consistency.

Since these are local renames, the only real risk is a shadowing clash or a missed reference. The compiler catches a missed reference. I still need to check that no other variable in the enclosing scope is already named emulator, buttonResult or authResult. No new test is needed. Existing tests covering the fragment result paths and terminal attachment should pass unchanged, and a clean build confirms the rename.